At home startup, the app sends the user's details to the server, but it does not pull back the merged remote config. This config holds the PNR search key, the welcome offer, the more-services entries and similar values. These stay stale until the next sign-in. Startup should refresh them the way a sign-in does.

Today `syncUserData()` in `HomeStartupTasks` only calls `UserDataSync.sendUserData(null)`. That pushes the user's details outward and nothing else. The app's store of merged remote config is probably only refreshed along the sign-in path. So a user who stays signed in across launches keeps old values for the PNR search key, the welcome offer and the more-services entries. The fix is to also run the inbound sync that sign-in uses, `UserDataHelper.syncUserData(null)`, right after the send. I also leave a comment saying the method now works in both directions. I prefer reusing that existing helper to writing a separate fetch here, because it keeps the merge logic in one place.

I still need to confirm a few things. `UserDataHelper.syncUserData` has to accept a null callback, and it has to be fine to call at startup before any sign-in. Firing both calls back to back could also race, so I should check whether the receive depends on the send finishing. A test should check that startup invokes both calls and that the store reflects the fetched config afterwards.